The contract for sending an SMS verification code is called TradeContract, with TradeView and TradePresenter. Yet login, registration, password reset, phone binding, real-name payment and trade-password screens all use it only to request a code and run the resend countdown. The name points readers toward trading logic. Rename it to describe what it actually does, with no change in behaviour.

Today the quick phone-login screen implements TradeContract.TradeView. Its createPresenter declares a TradeContract.TradePresenter return type, though it returns a SmsCodePresenter. When the user asks for a code, it casts presenter to TradeContract.TradePresenter and calls submit(phone, imageCode, "A10004"). The contract only declares SMS-code callbacks: showSecondsLeft, onSmsCodeSent, onCountdownFinished and the others, plus the submit overloads. So "Trade" is simply a misleading name. I'll rename the interface to SmsCodeContract, with SmsCodeView and SmsCodePresenter nested inside it, and move the file to match. That is clearer than adding an alias or a second interface beside the old one, which would only leave two names for the same concept.

In this activity the change is mechanical: the import, the implements clause, the createPresenter return type and the cast before submit. The message type "A10004" and the arguments stay as they are. Every other implementer and caller needs the same update: BindPhoneActivity, ModifyTradePswActivity, FindPsdActivity, RealnamePayActivity, RegisterStep2Activity, the presenter class, and any Javadoc that names TradeView. One catch is the concrete class already called SmsCodePresenter in the presenter package. Where a file imports that class and also refers to the nested type, I must fully qualify the nested one as SmsCodeContract.SmsCodePresenter. A clean compile is the main check. Beyond that, the countdown and code-send flows should behave exactly as before.